The video list loading task uses raw `List` types, casts every item to `VideoItem` just to compare keys, and keeps an import and local variables it does not need. The compiler reports unchecked warnings, and the code is harder to read than the logic deserves. The refresh listener also passes `new Void[0]` where no arguments are needed. The loading code should be cleaned up so it is type-safe and warning-free, and loading more, refreshing and the "first key unchanged" check must behave exactly as they do now.

In `doInBackground`, the pull-up path stores `adapter.loadMore(null)` in a raw `List` and appends it to `owner.videos`. The refresh path reads the cache with `readCachedVideos()` into a raw `List` and calls `loadNewest((ContentItem) null)`. It then compares the first fetched key with the first cached key by casting both elements to `VideoItem` and assigning them to `newItem` and `localItem`, which are never used again. The only thing those casts contribute is access to `getKey()`.

I plan to declare both lists as `List<ContentItem>` and compare `contentItems.get(0).getKey()` with `localVideos.get(0).getKey()` directly. That lets me drop the two locals and the `VideoItem` import. Before doing this, I need to check three things. First, that `getKey()` is declared on `ContentItem` and not only on `VideoItem`. Second, that `loadMore`, `loadNewest` and `readCachedVideos` probably already return `List<ContentItem>` or a compatible type. Third, that `loadNewest` has no other single-argument overload, since the `(ContentItem)` cast on `null` may have existed to resolve one. One subtle difference follows: a non-`VideoItem` element used to throw `ClassCastException`, and now it is compared by key. I accept that, because nothing here needs video-specific behaviour.

In `VideoRefreshListener`, the two `execute(new Void[0])` calls become plain `execute()`. This is the same varargs call. The comment about setting `isRefresh` before executing stays valid.

A test should check three cases. If the first keys are equal, `videos` and `hasMore` are unchanged. If they differ, `videos` is replaced and `hasMore` comes from the page. Load-more appends items to the list.